The map-and-list screen sorts places through a row of inline "Sort: <name>" buttons. The choice is not saved, so it is gone on the next visit. Users should instead open a sort sheet, tick an order, and confirm it with Done. The pick should be saved for that user and the list re-sorted. The instrumented test has to follow the new flow.

Today MapAndListScreen draws one TextButton per SortByUiChoice, labelled "Sort: ${choice.name}", and each button sends SortPicked straight to the view model. MapAndListTest taps "Sort: Name" and waits for "Blue Bistro" to come first. I am replacing those buttons with a sheet backed by SortByViewModel. The sheet shows a radio row per option, ticks the one saved for the user, and on Done saves the config and hands the selected SortByUiChoice back, or null when nothing is ticked. The SortByViewModel itself has to move onto kotlinx flows and a SortOptionStore, and the Dagger factory needs an entry to build it.

Once that lands, the test's "Sort: Name" button no longer exists. The test now has to tap "Sort", wait until a node with text "Name" is present, then tap "Name" and "Done". The sheet's items come in asynchronously: sortedItems starts as an empty UiState until the transform emits. That is why I wait with onAllNodesWithText rather than clicking at once. I also switch the final wait to firstOrNull, so it cannot throw if the list is briefly empty while re-sorting. The test should pin that the Done step actually changes the order to Blue Bistro, Green Bakery, Green Cafe, and that search still filters afterwards.